The shared popup helper that the filter screens call is spelled `showPopuptWindow`, with a stray "t". The misspelling spreads to every activity that opens a selection popup and makes the method hard to find by search. It should be `showPopupWindow` everywhere it appears.

In RealRecordStuActivity, each of the three selector listeners sets up its adapter and click handling, then calls `showPopuptWindow` with the anchor view, a shadow view and the matching `tv_select` label. The same misspelled call turns up in many other activities, including RealRecordParActivity, RealRecordTeaActivity, TeaPerforHisActivity, SchoolActTeaActivity and TeacherCardQueryActivity. The method is probably declared once in BaseActivity, so that declaration has to be renamed along with every caller. Otherwise the build breaks.

A plain rename is the right fix. Keeping a misspelled alias would only preserve the noise. The arguments stay exactly as they are at every call site, including the nullable third argument used in TeaCommunityAssessmentActivity, so behaviour doesn't change. I still need to search the whole project for any remaining `showPopuptWindow` references. No new test is needed beyond a clean compile and checking that the selector popups still open.